GymRecordProvider's dispatch casts its owner to the concrete ViewModelOwnerLambda for id 24 and to ViewModelProducerLambda for any id above 28. This ties it to those specific classes. Any other no-argument function passed as the owner fails with ClassCastException. The provider should accept any no-argument function for those ids, matching how sibling providers handle their delegating cases.

Right now the static dispatch switches on an id. Case 24 casts obj to ViewModelOwnerLambda, and the default branch, which catches every id above 28, casts to ViewModelProducerLambda. Both then call invoke() and cast the result to h1_2. Those concrete types force this file to import the owners and producers packages, and they make the provider reject any other Function0 implementation. The failure only shows up as a ClassCastException when the provider is invoked. The code only ever calls invoke(), so the interface the class already imports, kotlin.jvm.functions.Function0, is all it needs. I'll cast to Function0 in both places, drop the two imports, and reword the default comment to say the target must be a function of no arguments. FragmentProvider gets the same treatment for its ScreenLambda and PageLambda cases.

Ids 23 and 28 still cast to GymRecordProvider, and id 25 still returns the fragment itself, so I'll leave those alone. The h1_2 cast on the result stays as it is. A test should check that id 24 and an id above 28 accept a plain Function0 that yields an h1_2. It should also check that an owner which isn't a Function0 still throws ClassCastException only at invoke time.